The fake peer provider inside SwitchSeedSyncTest is hard to read. Its reply bundle is called `b`. Its query, delete and update overrides take parameters named with single letters such as `u`, `p`, `s`, `a`, `o` and `v`, which hide what each argument means. Anyone extending the stub to cover another switch method has to work out the standard ContentProvider signature from memory. I want the stub to read like ordinary provider code, with descriptive names. Its behaviour must not change at all: the same methods return the same payloads, and unknown methods still return null.

PeerSwitches is a ContentProvider stub used by the seed-sync test. Its `call` method builds a Bundle named `b` and fills it according to `method`. The query-all methods put a JSON array under "data" or "switchState". The per-key methods echo `extras.getString("keyNames")`, and for updates also `extras.getInt("status")`, into a "switchState" object. Any other method returns null. Its `query`, `delete` and `update` overrides just return null or 0, but their parameters carry one-letter names. The code works. It is just opaque, and the method bodies are where future cases will be added.

The fix is purely a rename. The bundle becomes `reply`, because that describes its role as the answer sent back to the caller. The overridden parameters take the conventional ContentProvider names: `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. Those names match what readers already know from the framework. I considered adding comments next to the terse names instead, but that keeps the noise and still leaves the signatures unfamiliar. Renaming is local to each method and costs nothing. Parameter names are not part of the override contract in Java, so the @Override annotations stay valid.

I have to be careful to keep every string literal, key name and switch case byte-for-byte identical. That includes the misspelled "queryFuncationItems", because the code under test probably calls that exact method name. Correcting its spelling would silently send that call to the default branch and return null. The JSON payloads, the "data" and "switchState" keys, and the `extras` lookups stay as they are, and the default case still returns null before the bundle is returned. The overrides between `query` and `delete` are not part of this cleanup. They probably need a quick look for the same naming problem, but I'll leave them unless they share it.

No production code or other file needs to change, and no new test is needed. The existing tests in this class already check the stub's outputs, so they should pass unchanged. If they do, that would confirm the rename altered nothing observable.